The status message code in StatusSender is hard to follow because its names say nothing about what the values are. The private showMessage helper takes parameters called action, border, flag2 and updateBottomMargin, while they actually carry an icon resource, a colour, a display duration and an animation switch. The parsing method uses showBorder, fewContains, d, words2, count2 and count2_2 for the animation request, the elapsed time and the repeat counts. I want the names to describe what the values mean, with no change in behaviour, so the repeat-merging logic is easier to maintain.

Right now showMessage forwards five values unchanged to uiController.showMessage. The call site passes, in order, a drawable id from AppHelper.getIntConstant(name, R.drawable.class), the text, -1, the parsed duration, and a boolean. The parameter names action, border, flag2 and updateBottomMargin do not match these values. In the parsing method, byte 2 becomes showBorder, but it only ever ends up as that last boolean. The value is really a request to animate the message. The name fewContains hides that it is the final animate flag, and d is the elapsed time since the last message. I'm renaming these to iconRes, color, duration, animate, animateRequested, elapsed, words, lastCount and count.

This is a rename only, so every condition and every number must stay the same. That covers the duration * 1.3f window, the name.equals(lastName) check, the split on spaces that reads index 1 of both texts, and the rebuilt words[0] + " +" + sum text. When a repeat merges successfully, animate stays false. When parsing fails, or the message is not a repeat, it takes animateRequested. I keep the sum written as count+lastCount so the arithmetic stays obviously equal. I'm not touching uiController.showMessage in this change, even though its own parameter names may be just as unclear. That is worth a look later.

Since behaviour must not change, a test should pin down three cases. First, a first message passes the requested animate flag through. Second, a repeat of the same name inside the window shows a merged "+N" text without animation. Third, a repeat whose text has no numeric second word falls back to the requested flag. In every case the icon, the -1 colour and the duration should reach uiController.showMessage in the same positions.